Toast messages in the registration verification-code screen, and in several other fragments and activities, are still shown through the external development kit's ToastUtils. The project already has its own ToastUtil helper, and some screens use it. All user-facing toasts should go through the project's own helper so behaviour is consistent and the dependency on the kit's toast utility can eventually be dropped.

RegisterVerificationCode imports com.mc.developmentkit.utils.ToastUtils and calls its static showToast in every place it gives the user feedback. That covers the empty-code check, the "请重新获取验证码" case, the return_code message after the send-code response, and the -1/-2/-3 registration error branches. Other screens do the same: MyFragmeng, ForgetPassTweFragment, RegisterPhoneFragment and ShareAppActivity. ModifyPwdPhone is worse, because it imports both com.brilanex.Tools.ToastUtil and the kit's ToastUtils and mixes the two. This leaves two toast paths in the app that may behave differently.

The simplest fix is to swap the import for com.brilanex.Tools.ToastUtil and rename each call, since ToastUtil.showToast takes a String just like the old method. I keep every message text and condition as it is. Wrapping the kit class or adding a lint rule would be more than this needs. In ModifyPwdPhone I also drop the now-redundant kit import and move its AppUtils calls to AppUtils2, which RegisterVerificationCode already uses. Further files need the same sweep, and a project-wide search for the old import should come back empty afterwards. One thing I still need to check is that ToastUtil.showToast is static and runs safely from Handler callbacks, because several calls happen inside handleMessage. A test should confirm that each validation branch still shows the same text through the new helper.